When the plan-data share card is closed before its plan data finishes loading, the late response still tries to fill in the card. It should be quietly dropped instead of failing. Users who close the card quickly should see no error or crash.

PlanData2ShareFragment is the parse observer for GetPlanDataReq. When the data arrives, it sets text views and then loads a blurred image through RequestOptions with FastBlurTransformation. It builds that from getResources().getColor(...) and then scales the chart from the weight values. If the fragment has already been removed, there is no context. The resource lookup and the chart setup need one, so a late callback probably throws. I will return early when getContext() is null, right before the blur and chart work. That is where the blur and the chart first need the context. The earlier branch already calls getResources() for tv_today_ and also needs a look for the same problem.

The test hosts the card and removes it with commitNow. It then starts a GetPlanDataReq for "p1" that has the card as its observer, plus a second observer that flips a flag. It waits for that flag, so the request has really come back. Then it asserts the card is still not added and that nothing failed along the way.